When a download with AUTOPLAY finishes, the episode screen's cache receiver builds its PLAY intent from the action string alone. Nothing names SoundboardService as the target, so playback may not start when it should. The receiver also records the playback position and state on the cache service through a call that needs to be brought in line with the cache service's current API. Autoplay after download should start playback in the playback service reliably.

Right now, when AUTOPLAY is set, the receiver creates the PLAY intent with only the action string, marks the episode PLAYING, and updates the cache service. If audioService is bound, the update carries the playback position from getPosition(). If not, the position is -1 and only setState runs. The same split applies in the DOWNLOADED branch. An action-only intent depends on some component matching that action. I would rather target SoundboardService directly, using the Intent constructor that takes the action, a null data Uri, the episode as Context, and the service class. Keeping the action string matters because the service probably branches on it. The same explicit form is going into the sibling Podcast7896 and Podcast7899 receivers, so all the episode screens behave the same way.

In both the PLAYING and DOWNLOADED branches, setPositionAndState becomes putItem with the same arguments: uri, position, state. Whether putItem has exactly the same semantics, especially for a uri that has no entry yet, still needs a look in the cache service. The -1 guard stays, so an unbound audio service still falls back to setState. A test should fire the receiver with AUTOPLAY set and check two things: that the started intent's component is SoundboardService with the PLAY action, and that the cache service records the position and state in each branch.